The test suite has several copies of the helper that sends a server call and waits for its body. There are also two copies of the helper that signs in a fresh user through social sign-in. The copies have drifted apart: one version swallows call failures silently, and unrelated tests reach into WeatherMapsTest just to borrow its fetch. Every test should share one consistent way to get a server answer and to sign in a new user. A failed call should fail the test loudly.

WeatherMapsTest has a static fetch that sends a c.b_2 call and collects response.b into a list. It waits with await until the list is non-empty. Its failure callback does nothing. So when the server call fails, the test sits in await until the timeout and reports nothing about the cause. HelpersTest calls WeatherMapsTest.fetch for the IP location lookup, which ties an unrelated test to this class. ListsHarness has a near-identical answer that throws an AssertionError on failure. ListsHarness and AccountHarness each have their own signInNewUser, with different names and email prefixes.

I'll move answer, the version that throws, into AppHarness as a protected static method. I'll move one signInNewUser there too, since both harnesses already extend AppHarness. Then I'll delete the four copies. WeatherMapsTest and HelpersTest then call answer directly. Because the two sign-in copies differ, the shared one has to pick a single name. It signs in "Lee Moss", so AccountTest's profile assertion must expect "Lee Moss" instead of "Nia Quinn".

The AccountHarness copy went through its private signIn path. That path probably does something besides saving the user, so it needs a look. The shared version calls AppHelper.saveUser itself. The tests should still show the WeatherMaps auth-token URL after saving, the IP location, and the profile name.